In the weekly diet list screen, pull-to-refresh clears the week list but refreshes the wrong adapter, so stale week entries stay visible. Also, picking a day with no data leaves the previous day's foods on screen. Both lists should always match their backing data.

In WeekDietListActivity the onRefresh handler clears weekDietListBeans and then calls dietListAdapter.notifyDataSetChanged(). That adapter is not the one backed by the week list, so the week view is never told its data is now empty. It goes on showing old rows until requestData() returns, and it may be out of sync with its data meanwhile. The fix is to notify calendarWeekDietListAdapter, which is probably the adapter bound to weekDietListBeans. I should confirm that binding before making the swap.

The day-selection method has the mirror problem. It clears dietListBeans, then calls notifyDataSetChanged only inside the item != null branch. When item is null the list is emptied but the adapter is never told, so the previous day's foods stay visible. Moving the notify call out of the branch makes it run in both cases. A test should check that refresh empties the week list right away, and that selecting a day with no data shows an empty food list.